The commands right panel crashes when it binds a command row. This happens both when a row is collapsed because it has no command and when a row is shown with its normal height. The list should render without crashing, keeping the card margins it has today.

When a row is bound, the adapter in FragmentCommandsRightPanel casts the layout params of commandViewHolder.cardView to FrameLayout.LayoutParams so that it can set the card margins. It sets them to zero for a collapsed row and to cardViewMargin for a visible one. The card's parent is probably a LinearLayout in the item layout, so the params it gets are LinearLayout.LayoutParams. The cast then fails with a ClassCastException on both paths. The params for the outer container are a different matter. It really does sit under a FrameLayout, so constructing FrameLayout.LayoutParams for it stays as it is.

The fix is to cast the card's params to LinearLayout.LayoutParams in both places. I considered casting to the shared base class, ViewGroup.MarginLayoutParams. That would survive a future change of parent, but I'd rather keep the concrete type that matches the layout, and I still need to confirm the item XML really wraps the card in a LinearLayout. A test should bind a row with a command and a row without one, then check there is no crash and the margins come out as cardViewMargin and zero.